The step that turns a layout node's modifier chain into its final form before the node is emitted goes by many names at different call sites. In this file it is `buildLayout`. Elsewhere it appears as `compose`, `wrap`, `rememberState`, `layout`, `composed`, `resolveModifier` and others. Each name suggests a different job, so readers cannot tell these calls do the same thing. All sites should use one clear, consistent name.

In this file there are two layout emission blocks. Each gets the composite key hash and the current `CompositionLocalMap`, then calls `ComposedModifierKt.buildLayout(composer, modifier)` before `startReusableNode`. The result already lands in a variable called `modifierMaterializeModifier`, so the call site itself says the step materializes a modifier. The name `buildLayout` suggests it builds a layout, which it does not appear to do. Sibling files reach the same step through different names, and they are all being brought to `materializeModifier`.

I rename the call at both sites to `ComposedModifierKt.materializeModifier` and keep the arguments, the order and the surrounding node setup exactly as they are. I am not refactoring the emission pattern itself, because keeping the change to a name keeps the behaviour the same. The other names, such as `composed` or `wrap`, would be just as misleading. I still need to check that `materializeModifier` exists on `ComposedModifierKt` with a `(composer, Modifier)` signature and that no caller still uses `buildLayout`. A compile across the affected files, plus an existing rendering test, should show the behaviour has not changed.